When a user taps the second price range on the match page's price-it-up coupon, the tab becomes selected and the counter updates, but the coupon's list of outcomes keeps showing the first range's outcomes. The list should switch to the tapped range's outcomes, so that what the card shows agrees with the selected range.

The existing test priceItUpRangeTappedBecomesTheSelectedRange only checks that the second tab becomes checked and that the text "Coupon variant selected 2" appears. The presenter never rebinds the coupon on the chosen range, so the card's rows stay as they were. The row holder probably already posts an IntRange2 carrying the card's position and the range's index. I am adding a @Subscribe onEvent(IntRange2) to EventLevelPresenter. It looks up the header row with getHeaderRowAt(event.start - 1), because the header sits one row above the card. It sets that row's selectedKey to event.end and calls refreshCouponRow. I want to refresh only that coupon and not the whole list. If there is no header row at that index, the handler does nothing.

The test should wait with idleUntil until "Alan Eastman to score 2 or more" appears. Then it should assert that both the Alan Eastman and the Ben Westley "2 or more" outcomes are shown, and that no "Carl Easton to score" text remains. That proves the list now shows the second range, not just the counter.